In the grouped Browse list, tapping a group while in selection mode does nothing, because that action has no body yet. Tapping a group should select all of its files, or unselect them all if every one is already selected. Without this, a user cannot pick a whole group at once and has to select files one by one.

ActionFactory dispatches on a kind. Kind 5 already handles the flat Browse list's long press: it calls toggle on the captured MutableState with a singleton list of the FeedItem's filePath. The class comment still lists kinds 6 and 13 as having no body. Kind 6 is the grouped list's tap while selecting (DownloadListContent), so the group tap currently does nothing useful. The natural fix is to reuse toggle with a list of ids instead of writing new selection logic. That way it follows the same rule as the single-file case, presumably selecting all of them unless every one is already selected; I should check toggle to be sure of that.

The argument may be a GroupItem, whose children are ChildItems carrying an item with an id, or a bare id. A bare id should stand for itself, so I wrap it in a one-element list. Kind 13 stays without a body, and the header comment needs updating to match. A test should pin down three things: tapping a partly selected group selects all of its files, tapping a fully selected group clears them all, and a bare id toggles only itself.